Other modules cannot open the album screens through ARouter. BrowseActivity (the preview screen) and AlbumsActivity have no route paths, so any navigation by path finds nothing. Both need routes so the album can be launched without a compile-time dependency on its classes.

BrowseActivity already imports ARouter's launcher and extends BaseAlbumsActivity, but the class has no route annotation. ARouter's annotation processor therefore never registers it, and a path lookup from another module fails. AlbumsActivity has the same gap. The fix is to annotate both classes with ARouter's Route and give each a path under the "/album" group: "/album/browseActivity" for the preview screen and "/album/AlbumsActivity" for the gallery list. I'm keeping the exact casing of those two strings because callers must match them literally.

Other work remains. The album module probably needs the arouter-compiler annotation processor with the module name argument in its build file, or no route table gets generated. Callers elsewhere should build through ARouter with these paths, and their extras should match the keys BrowseActivity currently reads from its Intent. A test should show that navigating to each path starts the right activity and that the extras reach it.